On the ongoing contest's detail page, tapping Share or the join/record area before the contest details have loaded crashes the app, because there is nothing to share and no join flag to check yet. Both taps should do nothing until the details arrive, and then work as usual. Separately, a failed "load more" request should not skip a page: the next load-more should ask for the same page again.

Right now the share button's listener calls shareItem(infoMap) unconditionally, and the toRecordLayout listener immediately reads infoMap.get("isjoinactivity"). Until the details request returns, infoMap is still null, so an early tap on either one probably throws. I'll guard both: the share listener calls shareItem only when infoMap is non-null, and the record listener returns early while infoMap is null. I'm choosing guards in the listeners rather than disabling the views, because that keeps the existing layout and visibility handling untouched. Once the details arrive, the current behaviour stays the same: a missing flag or "0" opens the recording list, and any other value shows a toast. I'll extend the listener's comment to say this.

For paging, onLoadMore increments pageIndex before it sends the request, and the HttpEvent failure callback only calls onLoad, so a failure leaves the counter advanced and that page is never fetched. In the failure callback I'll step pageIndex back by one when it is above zero, so it never goes negative, and update the onLoadMore comment to match. A test should show that both taps start nothing while the server is held, and that after the title appears, share opens ThirdPartySharePopupActvity and the record area opens RecordCheckRecordListActivity.